The date picker dialog crashes the app when Android recreates it, for example after a screen rotation or when the process is restored. The framework can't instantiate the fragment class. The dialog should survive recreation without crashing, even if the chosen date then can't be written back to its text field.

Right now `DatePickerFragment` is package-private and has only the two-argument constructor taking the `TextView` and the `change` flag. When the system restores a `DialogFragment`, it instantiates the class reflectively through a public no-argument constructor. With neither the public class nor that constructor, restoration fails. So the class needs to be public, and it needs an empty public constructor alongside the existing one. Callers can keep using the two-argument form.

A fragment built through the empty constructor has `date` set to null. `onDateSet` would then throw when it calls `setText`, so I'll guard that call and still set `change = true`. Moving the `TextView` into arguments isn't possible, because a view can't be bundled. Reconnecting the fragment to the view after restore would need a wider redesign, so a null check is the smallest fix. A test should recreate the dialog and confirm that picking a date doesn't crash. The rest of the class may also touch `date`, and that still needs a look.